The delete-parcel call in the enterprise user's record data source still reaches the app config through the separate `appholder.AppHolder` global. That holder is being retired. This module already imports `ExpressApplication` and `AppHost` from core. The delete call should get its specified code handlers from the core application instance, so the module no longer depends on the old holder.

Right now `RecordDataSource` builds the delete request through `RecordService.deleteParcel` with a `DeleteOrderBody`. It then casts `AppHolder.application` to `AppHost` and calls `getAppConfig().specifiedCodeHandlers()`. Only business code 1 counts as success. Any other code in a 2xx body becomes a Fail. The file already imports `com.velmebex.core.app.ExpressApplication` and `AppHost`, so I can take the instance from `ExpressApplication.instance` with the same cast and drop the `appholder.AppHolder` import. I could inject the config through the constructor instead, but that would widen the `@Inject` signature for a single lookup. Swapping the source keeps the change small.

The cast to `AppHost` stays. It probably holds only if the running application implements `AppHost`, the same assumption the old code made, though `ExpressApplication.instance` needs a look to confirm it is set before this call. Other files that use `AppHolder` probably need the same change. A test should check that a 2xx body with a code other than 1 still maps to Fail, using the handlers from `ExpressApplication`.